When a user sets the athan gap, the number of minutes the call to prayer should sound before its time, by typing Persian digits such as ۱۰ on a Persian keyboard, the settings dialog accepts the value. The athan still does not come earlier. The place that schedules the alarms reads the saved gap differently from the dialog that checked it, so Persian digits that the dialog accepts do not take effect there. The gap should work the same whichever digits are typed. The settings tests should cover this alongside the existing check on where the noon athan is scheduled.

The existing test places the device at 35°N at a morning hour and opens the athan settings. It turns on GPS location, chooses the noon athan, and then checks that the one scheduled alarm lands within 30 minutes of 12:00. Nothing covers the gap. In the scheduling code in Utils, the gap comes from `Math.round(Double.parseDouble(getAthanGap()))`. Double parsing only understands ASCII digits, so a stored "۱۰" probably throws a NumberFormatException. The dialog's own check evidently accepts Persian digits, which is why the value gets saved in the first place. The two places disagree about what counts as a number.

The fix is to read the gap the way the dialog checks it, with `Integer.parseInt`, which takes Unicode decimal digits including Persian ones. I could normalise the digits to ASCII before parsing and keep the double path. That would add a second notion of what a valid gap is, when the simpler fix is to agree with the validator. One loss is that a fractional gap is no longer rounded. That should be harmless if the dialog only lets whole numbers through, but I still need to check the dialog's validation to be sure.

On the test side, I want a second test that reaches the same state as the first: noon athan chosen at 35°N in the morning. So I am pulling that setup into a helper that takes the phone number and returns the settings activity. A second helper asserts there is exactly one scheduled alarm and returns its time as a Calendar. The first test keeps its existing check. The new test uses a different number, 09120000075, so the two registrations do not collide.

The new test records the trigger time with no gap. It then opens the athan gap dialog, finds it as the latest dialog, types "۱۰" into `gap_ed` and presses accept. Accepting probably does not reschedule by itself, and startup does, so the test then builds a SplashActivity and waits. The assertion is exact: the new trigger time must equal the old one minus ten minutes. A loose bound would let a wrongly parsed gap of 0 or 1 slip through, so it has to be exact.